The node-setup code in the list item previews, and in several other screens, asks ComposeUiNode.Companion for its node constructor and its property updaters through names that the companion does not consistently provide. Each file uses its own spelling: constructor, factory or nodeFactory, and keyHashUpdate, keyHashApplier or nodeInitializer. As a result, these call sites do not line up with the real Compose UI API and cannot be relied on to build. Every layout node these previews create should be built and updated through the companion's actual, consistently named members, with the same behaviour and update order as now.

In the preview, the column and the nested row each follow the same sequence. They fetch the current composite key hash and the composition local map, and they materialize a modifier. Then they obtain a Function0<ComposeUiNode> constructor from ComposeUiNode.Companion and check that an applier exists before the node is created or reused. Last, they run five updater steps on the composer: set the measure policy, set the locals, set the key hash, run one reconcile step, and set the modifier. Every one of those companion lookups goes through a name like constructor(), measurePolicySetter(), localsSetter(), keyHashSetter(), keyHashUpdate() and modifierSetter().

Those names are the problem. ComposeUiNode's companion exposes its members as Kotlin properties. From Java they are read through getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The other affected files confirm this, because each invents its own variant for the same slot. For the constructor they use factory, nodeFactory or constructor. For the reconcile step they use keyHashUpdate, keyHashApplier or nodeInitializer. For the locals they use localsSetter or localMapSetter. None of these can all be right, and none of them matches the real getters. So the fix is to call the real property getters at every site, not to add a compatibility layer of helper methods under the invented names. A shim would keep five or six spellings alive for one API and would hide drift the next time Compose changes.

The reconcile slot needs the most care. The old name keyHashUpdate suggests that it reapplies the key hash. The member that actually belongs in the Updater_reconcile_impl position is ApplyOnDeactivatedNodeAssertion, whose name says it is an assertion on a deactivated node. I keep it in the same position, after the key hash is set and before the modifier is set. The comment in the product customize code states that order explicitly for both its row and column, so the order is part of the contract. The remaining names map one to one: locals go to the resolved composition locals setter, and the key hash goes to the composite key hash setter.

Other parts stay as they are. The value passed to each setter is unchanged, including the boxed Integer for the key hash. The applier check and the create-or-reuse branch are unchanged, as is the column-then-row nesting, where the row opens after the "Default" text. So is the fact that the row materializes the bare modifier companion, while the padded modifier goes only to the column. The local `nodeCompanion` variable is still assigned and is still unused, because the calls reference ComposeUiNode.Companion directly. I leave that alone rather than widen the change.

This has to happen everywhere the pattern appears. That includes the product customize screen, the info button, the barista screen content and further files that use the same setup. Otherwise some sites still call non-existent members. I should search the project for every remaining use of the old accessor names, and all of their per-file variants, so that nothing is left behind.

For testing, the first requirement is that the project compiles against the real ComposeUiNode API with no leftover references to the old names. Beyond that, a test should render the list item preview. It should check that the column holds the "Default" text followed by the nested row, and that the padding applies to the column and not to the row. It is also worth running a recomposition or node-reuse scenario. That exercises both the reuse branch and the reconcile step, which is exactly where a wrong member in that position would probably show up.